The Google sign-in test for the auth screen carries its own copies of helpers that the StartApp test code already has: a recursive walk over the view tree to collect Compose semantics nodes, and a hand-written loop that idles the main looper and polls until an activity is started. Each copy has to be fixed separately when the shared version changes, and the test reads as plumbing instead of intent. The test should reuse the shared helpers so that it keeps only what it checks: tapping "GoogleAuth" opens Google's account picker.

Right now the test launches the splash screen, builds AuthActivity from the next started intent, and idles the main looper. It then walks the decor view with its private `views` function, keeps every `RootForTest`, and gathers their merged semantics nodes to find the single node tagged "GoogleAuth". After invoking that node's OnClick it polls for up to 10 seconds. Each pass idles the main looper, sleeps 20 ms and reads `shadowOf(auth).nextStartedActivity`, and finally the picker's component is compared with `GoogleSignIn.getClient(...).signInIntent.component`. StartApp already has `composeNodes` and an identical `views`, but both are private members, so this test had to copy them.

I'll move `composeNodes` and `views` out of StartApp to top level. `composeNodes` becomes public and `views` stays file-private, so the node lookup becomes a call to `composeNodes(auth, merged = true)`. StartApp's own calls are unaffected because the signature doesn't change. The test calls `composeNodes` without an import, so I still need to confirm that it resolves from this test's package. For the polling I'll use the `waitFor` helper from `com.dalravo.v2.ui.home` rather than keep the loop. I need to check that it idles the main looper between attempts and allows enough time, because Play services does its version check and sign-out before it opens the picker.

One detail matters inside the condition. `nextStartedActivity` consumes the intent it returns, so the lambda writes `picker = picker ?: ...` and never throws away a result it already has. The lambda also has to assign to the captured `var`, which Kotlin permits. The local deadline and the test's own `views` then go away, and the View and ViewGroup imports go with them, along with `RootForTest` and `getAllSemanticsNodes`. The test should still fail when no picker appears in time, and still assert that the picker's component equals the sign-in intent's component.